The hospital type filter on the special registration hospital list reads its nine type names from response fields called `$1` to `$9`. Those names are unclear and easy to misread. The type names should come from clearly named fields instead. The filter must still offer "所有" plus types 1 to 9, with the same ids and the same default selection.

Right now, when the type list arrives, the activity builds `arrayList` in a fixed order. It starts with `HospitalTypeBean("0", "所有", true)`, then adds ids "1" to "9", each unchecked, with names taken from `data.$1` through `data.$9`. The grid and the popup share that list, so the checked flags stay in step between them. The only problem is the field names. `$n` says nothing about what the value is, and a `$` in a Java identifier is easy to confuse with generated members. The response bean's fields are probably being renamed to `organType1`..`organType9`, so every reader has to follow. I still need to check the bean itself. The JSON keys are presumably "1" to "9", so the renamed fields must keep that mapping (for example through a serialized-name annotation). Otherwise Gson would leave them null.

I'll keep the nine explicit `add` calls rather than looping or using reflection. They mirror the comment about ids "0" to "9" and keep each id visibly paired with its field. Nothing else in this method changes: the ids, the order, and "0" being the only checked entry all stay as they are. A missing key would still give a null name, which the adapters pass straight to `setText`. A test should parse a sample type response and pin down three things: ten entries with ids "0" to "9", names matching the keys, and only "0" checked.